Drawing layers are stored under each book's timestamp in book_metadata_id, not under the book's id. Two books that share a timestamp, or a book whose timestamp changes, end up with drawings filed under the wrong book or not found at all. The same timestamp key is used for quiz answers, bookmarks and text annotations. Drawing lookup, insert, sync, stale cleanup and per-user delete should all key a book by its id, so every annotation kind ties to a book the same dependable way.

Today the drawing DAO puts `book.getTimestamp()` into the book_metadata_id column. It does this in `buildPageWhere`, `insertItem`, `findUnsynchronized`, `removeStale` and `deleteByUser`, and the class comment even documents the column as holding the timestamp. The column name says it is a book identifier, but the value written is a time. The risk follows from that. A timestamp is not guaranteed to be unique per book, and it probably can change when a book entry is refreshed. Either way, layers stop matching their book or get mixed with another book's layers.

The fix I want is the plain one: use `getId()` wherever the timestamp is used now, and update the class comment. Another option is to keep the timestamp and add a second column or a lookup map. That only adds indirection to a column whose name already says "id". The sibling DAOs (quiz answers, bookmarks, annotations) key the same column by timestamp, and they need the same switch in the same change. Otherwise one book's data would be split across two key schemes. Every query and insert has to change together. If even one spot still uses the timestamp, writes and reads stop matching.

I also have to think about rows that already exist. Drawings stored under timestamps will no longer match after the switch. Some migration or resync is probably needed, and I still need to check how the database upgrade path and the sync code treat this column. The value is inlined with `String.valueOf` as a number in the where clauses, so the switch from a long timestamp to a long id keeps the same string form. `buildPageWhere` still falls back to user id 0 when the user is null. That stays as it is.

A test should insert a drawing for a book and find it by page and by `findUnsynchronized`. It should also show that two books with equal timestamps but different ids keep separate layers. Finally it should check that `deleteByUser` and `removeStale` touch only rows whose book_metadata_id equals the book's id.